The AsyncTask that applies the chosen filter to the unedited picture off the main thread, then redraws the filtered colours while keeping what was already erased, is called EraserTimedTask. Nothing about it is timed, so the name misleads readers. It should be renamed to say it applies the filter.

EraserTimedTask is an AsyncTask<Void, Void, Bitmap>. It holds the EraserActivity, runs the activity's defaultFilter over the unedited picture in the background, and shows the result while preserving the erased areas. "Timed" describes none of that, and the misleading name makes the activity and FilterApplyListener harder to follow. I'm renaming the class and its constructor to EraserFilterTask. This is a rename only, so the class body, its fields and what it does stay the same.

Every reference has to change with it. In EraserActivity that means the import and the construction next to the defaultFilter setup. Note that this spot only constructs the task; it never calls execute(), and I'm not changing that. FilterApplyListener needs its import, its javadoc and its execute call updated. Beyond these, I still need to search the project for any remaining mentions of the old name, including comments and any keep rules. There is no behaviour to pin down, so the test is simply a clean compile with no references to EraserTimedTask left.